The main screen cannot be built or opened right now. It reads the shared settings through an accessor that no longer matches the config object. The document list also calls a refresh step that doesn't exist. The app should compile and open its main screen again, with the first-launch flag, the saved scan quality and the in-list native ad all behaving as before.

MainActivity reads its SharedPreferences through AdUnitConfig.instance.prefs in two places. One is the first-launch check, where "isFirst" defaults to true and is written back as false at once. The other is the quality dialog, where the saved "scan_model" int, defaulting to 0, picks the RadioButton to check. AdUnitConfig probably exposes that object as preferences now; I still need to look at its declaration to be sure. So I am switching both call sites to config.preferences and keeping the keys and defaults exactly as they are. I also need to search for any other remaining prefs reads in the project.

The second gap concerns loadDocuments. It probably posts a call to a refreshDocuments method on MainActivity once there are three documents or more, and that method doesn't exist. I could rework loadDocuments to call loadNativeAd directly. I would rather add a small public refreshDocuments that just delegates to loadNativeAd. That keeps the posting code untouched, and onNativeAdLoaded goes on inserting the ad at index 3, which only makes sense once the list has enough entries. A test should launch the app under Robolectric and check that the main activity comes up. It should check that "isFirst" reads false after the first launch, and that no native ad is requested when there are fewer than three documents.